If the user backs out of the splash screen before its two-second delay ends, the app still opens the next screen (login/main) once the delay is up. Leaving the splash early should cancel the automatic navigation so nothing pops up afterwards.

Right now onCreate schedules toMainActivity with a throwaway new Handler().postDelayed, so nothing keeps a reference to that Handler and nothing can cancel the pending Runnable. The isIn flag inside toMainActivity only stops a second jump. It does not stop the first one from running after the activity is gone. So when the user presses back, the activity finishes, but the queued Runnable still fires and starts the next screen with the splash's zoom transition. It also keeps the destroyed activity referenced until then.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message at once. Setting isIn in onBackPressed was another option, but that misses any other way the activity can be destroyed. A test should finish the splash before the delay and check that no activity is started after it. It should also check that the normal path still navigates once.